The track-info callback in the audio screen still implements an old tag-listener interface and calls the activity through opaque numbered static accessors. It needs to follow the activity's current track-info API so the callback matches its sibling callbacks and builds against the reworked interfaces, and so the show-info steps read clearly. The callback's behaviour must stay the same.

Today Audio270687$17 implements TrackTagsListener. Its onTagsRead(TrackTags) removes dialog 3 and calls Audio270687.access$5100, then fills the title and tag fields, blanking them when tags are null. It clears the shoutcast field, sets the description, and calls access$4900. It then sets showingTrackInfo and calls access$5300 before showing dialog 2. Nearby callbacks such as $16 and $18 now call named activity methods. In the same numbered slots, $18 uses clearTrackInfoTask, clearGettingTrackInfoItem and resetTrackInfoScroll, so I map 5100, 5300 and 4900 to those names.

I move the class onto TrackInfoCallback with onTrackInfo(TrackInfo). I keep the body's order exactly as it is. The task is cleared after dialog 3 is removed. The flag is still set before the pending item is cleared and before dialog 2 opens, and I reword that comment to match. I still need to check that these activity methods are reachable from this class and that whatever registers this callback passes a TrackInfo. A test should check that null info blanks artist, album and year, and that dialog 2 appears only after dialog 3 is gone.